The chat screen does not build. Its base activity, image loading, permission handling, HTTP callbacks and list calls point at unclear short names such as e_2, d.d.a.b_2, d.i.a.b_2 and h.Call. These match nothing in the AndroidX, Glide, Permiso or Retrofit libraries the project depends on. Several calls to the chat API service and to PreferenceStore also use names that no longer match those classes. The screen should compile and behave as before, using the real library APIs and the current service and preference method names, so chat, image sending, auto-reply and the ad flow work again.

Today ChatLCScreen extends e_2 and imports NonNull from b.b. Its callbacks come from h.Call, h.Callback and h.Response. The toolbar avatar is loaded through a chain of a(...) calls on d.d.a.b_2, and permissions go through d.i.a.b_2.b() with callbacks also named a(...). None of these resolve against the libraries the project uses, so the class cannot compile. The sibling screens and adapters have the same problem and are being moved to the real APIs alongside it, so this file should follow the same mapping.

The mapping mostly follows from how each call is used. The activity base becomes AppCompatActivity, and the annotation becomes androidx NonNull. The callback types become retrofit2 Call, Callback and Response, which is what the enqueue(new Callback<...>) usage with onResponse and isSuccessful already expects. The avatar chain of context, URL and target is Glide's with, load, into. For permissions, the singleton accessor, the result callback, the rationale callback that takes a token, and the setActivity and onRequestPermissionsResult forwarding together fit Permiso. So response.a() becomes areAllPermissionsGranted, and response.b(permission) becomes isPermissionPermanentlyDenied. The rationale dialog goes through showRationaleInDialog. On the RecyclerView side, layoutManager.l(1) is setOrientation(1), which is vertical. galleryAdapter.d(2), called right after inserting at index 2, is notifyItemInserted(2).

The service calls are a second problem. refreshChat, endAutoMsg, requestAutoReply, sendImage, sendText and readAllMessages probably no longer exist on the ApiFactory service. I am pointing them at sendRequest, fetchChatList, startAutoReply, sendMessageWithImage, sendMessage and fetchChatMessages. I keep the same path strings, and the callback types stay SendRequestResponse, ApiResponse, MessageResponse and ChatMessagesResponse. I still need to confirm that each target method declares exactly those response types. If one does not, the call won't compile, or it will be wired to the wrong endpoint shape.

The image upload needs more than a rename. The package name now goes in as its own multipart RequestBody next to the two id parts. Passing a raw String into a multipart method is probably what the service signature rejects. The first argument of both send calls becomes PreferenceStore.getChatAnswer() instead of getUserId(). I need to check what that value holds, and that the endpoint expects it in that position. The two ad paths read getIsRemoveAds() instead of getRemoveAds(), which matches what SplashLCScreen now uses.

I want the behaviour to stay the same. The permission branch order stays write storage, then read storage, then camera, and each branch still shows its message on the UI thread and returns. The send-message path still only appends locally on success. markAllMessagesRead still ignores the reply. One edge case is notifyItemInserted(2) when the list is shorter than expected. The add at index 2 would throw first, as it does today, so the notify does not change that. Another is that Permiso must have its activity set before requestPermissions runs. The gallery init still calls setActivity before the permission check.

For tests, a clean compile of this screen is the first check. Beyond that, I want to pin down that a fully granted permission result opens the gallery, and that a permanently denied write-storage permission shows the storage message before any camera message. A sent text should hit the send-message endpoint with the user identifier and package name. An image upload should carry the package name as a multipart part. With the remove-ads flag set to "true", the ad branch is the one that gets entered.